The street view screen has no test coverage, and it has bugs. A search result is not remembered, and a saved place is never shown in the panorama. Tests should confirm that the panorama opens at the current fix, that searches and picked places move it, and that they are stored.

The test helper class Device can already simulate a location fix and hand back the GoogleMap from a SupportMapFragment by fragment id. A street view test needs the same thing for a panorama. The obvious route is to mirror that map helper. I look up the SupportStreetViewPanoramaFragment by id, request it with getStreetViewPanoramaAsync, and capture the callback's argument in a one-element array. Then I idle the main looper so the callback fires before I return it. Reaching into the activity's private panorama field would tie the test to internals. Going through the fragment is what the real code does.

Writing the test turns up real bugs in StreetViewActivity. searchLocation never stores the geocoded lat and lng in preferences. The saved-position path builds a LatLng and drops it without calling panorama.setPosition. The click listener assigns placePickerMode, which should probably be pickerMode, and the redundant field can go. The test should check several things: the panorama position starts at the fix, the empty-search toast appears, a search moves the panorama, and a picked place's name and coordinates are stored.